The items list has a search field, but what the user types there does not affect what gets loaded. The list's pager is rebuilt only for the store, price filter, search code, sort and the other selections. Typed text is ignored, so searching does nothing. The typed query should drive the pager. A new query should cancel the load in progress and start a fresh list, the same way the other selections already do.

Right now `itemsState` is a chain of nested `transformLatest` calls. The outermost is `selectedStoreId`, then `priceFilter`, `searchQuery`, `sortState` and the remaining selections further in. Each level cancels the inner collection when its own value changes, so any new selection drops the current load and builds a new `PagerWithMeta`. Nothing in the view model holds the text typed in the search field, so the pager cannot react to it. I'm adding `query` as a `MutableStateFlow` that starts at an empty string.

I'll make `query` the new outermost level. I wrap the existing chain in `query.transformLatest { emitAll(...) }` rather than threading it somewhere in the middle. That way a new query restarts every inner flow, and the existing nesting stays untouched. It is the same pattern the chain already uses, so no new combinator like `combine` is needed. The documentation comment on `itemsState` should list query among the triggers.

An empty query is the initial value, so the list still loads on start. Because `query` is a StateFlow, typing the same text again does not emit and does not rebuild the pager. Probably the query also has to reach the pager's request parameters, and the screen's text watcher has to write into `query`; both still need a look. A test should check three things: setting `query` emits a new pager and cancels the previous one, changing an inner selection after that still works, and an unchanged value produces no rebuild.